On the category tab, picking a first-level category that has no subcategories leaves the second-level items of the previously selected category on screen. The second-level area should be empty for such a category, so users are not shown and tapping subcategories that belong elsewhere.

Today the response handler in OneTypeFragment reads `class_list` and, only when it is non-empty, calls `llGoodsClass.removeAllViews()` and then adds the new second-level entries. When the list is `"[]"` or empty, the branch is skipped, so nothing clears the container and the old subcategories stay visible. The fix is to clear `llGoodsClass` unconditionally, right after parsing and before the emptiness check. Adding an else branch that also clears would work too, but clearing first is simpler and keeps a single reset point. The odd `str != ""` reference comparisons stay as they are; they don't affect this.

The UI test should get a first-level category with no children; its fixture data probably needs a fifth root entry, so the expected root count goes from 4 to 5. The test clicks that entry after a category with children and waits until the second-level container has zero children.